The vendor-info background task opens a new HTTP client on every request and never releases its connections, so repeated calls can leave sockets and threads hanging around. It also prints the entire decrypted server response to the console, which clutters logs with vendor data. The client's resources should be freed after each request, whatever the outcome, and the log line should only note that a response arrived.

Right now `InfoOfVendorAsyncTask` builds a `DefaultHttpClient` inside the try block, runs `execute` on the POST, decrypts the body, and returns `resultStr`. Nothing ever shuts down the client's connection manager. Each run therefore leaves a connection manager behind, on the success path and on every exception path alike. The status and exception branches set their own messages, so the cleanup can't live in any single branch. I'll declare `client` as null before the try, assign it inside, and shut down `getConnectionManager()` in a finally block. The null check matters because the `UrlEncodedFormEntity` construction or the `HttpPost` setup can throw before the client exists. I'm not switching to a shared client: per-call creation is how this task already works, and a shared one would raise lifetime questions I'd rather not take on here.

The `System.out.println` that dumps `josn1` in full becomes a short fixed message. The parsing logic and result strings don't change. A test should run both a successful response and a thrown exception and confirm the connection manager is shut down each time. It should also check that the returned messages are identical to what they were before.